Query criteria in the department API utilities use bare integers for their comparison type. For example, the criteria that picks departments with a head assigned passes a raw 1, so readers cannot tell the operator without looking it up. These should read clearly, with query behaviour unchanged.

The head-assigned lookup builds a `Criteria` on `DepartmentDefinition.DEPTHEADID` with a null value and comparator 1. The comment says this means departments that have a head assigned, so 1 should be the not-equal comparator, which the query layer probably renders as IS NOT NULL against null. I will use `QueryConstants.NOT_EQUAL` and import `QueryConstants`. I prefer the library's own constants over a local alias so this file matches the related handler and asset code, which are moving to `QueryConstants.EQUAL`, `QueryConstants.IN` and `Join.LEFT_JOIN` in the same way.

The main risk is getting a mapping wrong. Each literal must be checked against the constant's real value, because a wrong swap quietly inverts a filter. A test should pin that this lookup still returns only departments whose `DEPTHEADID` is set and excludes those with a null head. Other modules probably still have raw literals, including some left inside `or(...)` calls, and those need a separate look.